The motor position poller does not compile against the real libraries. It imports a lifecycle type `v_2` and calls unclear methods like `j(...)` instead of the standard LiveData API. It also pulls `BleCallbacks` and `BlePacket` from a package that no longer holds them. The poller should build cleanly, publish positions through ordinary observable LiveData, and keep its current polling behaviour.

Today the poller exposes `motorPosition` as a `v_2<EnergyPacket>` and writes to it with `j(...)`. It clears it to null when polling starts and again when it stops. The read callback writes a fresh `EnergyPacket` only when the packet is neither an error nor a timeout. Those names don't match anything in androidx.lifecycle that I can rely on, and the BLE callback and packet types now sit under `app.ble`, not `app.packets`. The fix is to use `MutableLiveData` and to use `postValue` everywhere `j` appears. The neighbouring BLE classes (the prime data poller, the IO manager and the queue) are moving to the same convention, so this keeps the codebase consistent.

I choose `postValue` over `setValue` on purpose. The writes happen on a `Timer` thread and inside BLE callbacks, not on the main thread, and `setValue` would throw there. One subtlety follows from that: because `postValue` is async, a null posted in stop and a late position posted by an in-flight callback may be delivered in either order. That is worth a look but doesn't change the logic. The start guard on `pollTimer` and the stop purge stay as they are. A test should check that starting and stopping leave `motorPosition` null, that a good packet updates it, and that error or timeout packets leave it alone.